The title bar field in LocationTrackActivity is called titleContainer2, but there is only one title container in the class. The trailing "2" suggests a second container that does not exist. It makes readers hunt for a sibling field and misread the setup code. The field should carry a plain, accurate name that matches the layout id it is bound to, title_container. Behaviour must not change at all: the same view should be looked up, padded and wired as today.

Today the field titleContainer2 is assigned from findViewById(R.id.title_container) in the setup code. It is then used to reach the pad view, whose layout params height is set to the status bar height, and to find the return button, title text, more button and title background. Nothing else in the class appears to declare a titleContainer or titleContainer1. So the suffix carries no meaning and only misleads. I want the name to mirror the view id, so the field becomes titleContainer.

This is a pure rename. I'll change the declaration and every use in the setup block: the cast to ConstraintLayout.LayoutParams on the pad, the setLayoutParams call, and the four child lookups. The other numbered fields, titleBarReturn2, titleBarTitle3 and titleBarMore3, have the same oddity. I'll leave them for now to keep this step small and easy to review, though they probably deserve the same treatment later. Before finishing I still need to search the rest of this class for any other reference to titleContainer2, for example in scroll or alpha handling. A missed one would fail to compile, which at least makes it easy to catch. No other file should touch a private field.

There is no behavioural edge case, because the same view object is stored and used in the same order. A test here is mostly a compile and smoke check. The activity should open, the title content should sit below the status bar via the pad height, and the return and more buttons should still respond.